Across the fragments and adapters, screens are opened for a result with a bare literal request code, 19, repeated at every call site. Nothing says what the number means or ties the callers to the place that handles it. One shared, named value is wanted so the meaning is clear and the codes cannot drift apart.

In this fragment, tapping an order whose status is 0 calls Navigator.openRecharge with the order's sn and the literal 19. Any other status does nothing. The same 19 turns up in the account, collection, designer, type, home page and shopping cart screens, and in an order adapter. A comment in the designer fragment says store activities forward results for that code to their caller and then finish. So 19 is a shared contract about going back home, not a per-screen value. MainActivity probably handles it in onActivityResult and still needs a look. I'm putting the value in MainActivity as REQUEST_CODE_GO_HOME, since MainActivity owns the tabs and is the one that acts on it. I'd rather not keep a constant per fragment, because that brings back the drift.

MainActivity's own handler, and the activities that compare against 19 to forward results, should use the constant too, or the literal stays half-removed. Those places still need checking. Behaviour must not change. The constant has to equal 19, and the status-0 check stays as it is. A test should confirm that a status-0 order tap starts recharge with that request code and that other statuses start nothing.